The generated database factory in the data module, like its siblings for the other Room databases and the RxPermissions factories, implements and imports types with unclear short names (c_2, f_2, a_2). That makes the dependency-injection wiring hard to read and ties it to the wrong types. It should be written against the standard injection library's factory, provider and null-check types, with the same behaviour, so the graph reads clearly and fits the rest of the injection setup.

Right now DataModule_ProvideHappyCowDatabaseFactory implements c_2<RoomHappyCowDatabase>, holds an a_2<Context> provider, and passes the module's result through f_2.f. The behaviour is simple and I want to keep it exactly. Each get() pulls a fresh Context and calls provideHappyCowDatabase again, with nothing cached. The static create and provideHappyCowDatabase entry points stay as they are. The only problem is the names. The same roles show up under different short names in other files: the RxPermissions factories use lc.c_2, lc.f_2 and he.a_2 where these use dc and hd. So I go by role, not by package prefix: c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and f_2 becomes dagger.internal.Preconditions. In the RxPermissions factories, gc.b_2 also becomes RxPermissions.

I keep the static call as Preconditions.f, because that is the call the code makes today. I still need to check that Preconditions in our dependency really has a method f with that signature, or the build will fail. The doc comment on provideHappyCowDatabase names f_2.f, so it needs to say Preconditions.f instead. The same edit applies to the Locations, Feed and Venues database factories and to the two RxPermissions factories, and probably to the other factories not yet converted. A compile of the injection module is the main check. A small test should confirm two things: get() returns a new instance on each call, and a null from the module still goes through the Preconditions call.